The binding class for the change-password form is almost unreadable. It calls and overrides members with cryptic short names whose meaning is unclear, such as h.k.d, g(), l(), x(), t(), u(), h.h.b.g_2.X and k.a.b. Nobody can tell which data-binding lifecycle method, LiveData registration, text adapter or RxJava type is meant without tracing each one. I want the class to use the real, descriptive names from the data-binding, lifecycle, RxJava and Kotlin libraries, and from our own helpers. Behaviour must not change. The point is that the next person can maintain it and review it.

Today the class extends AbsenceFormBinding and wires the view model's three password fields to three edit texts and three layouts, plus the loading button. Every piece of that wiring goes through opaque identifiers. The constructor takes an h.k.d and maps views through o(...). It marks everything dirty through l(). It binds in g(), registers LiveData slots through x(slot, observer), unboxes through t and u, sets text and watchers through h.h.b.g_2.X and Z, and reads text through D. It also overrides w, k and p, and its watchers implement h.k.f_2 with a method a(). The logic itself is fine: the dirty-bit masks, slot numbers and field-to-layout mapping all look consistent. The only problem is that no one can read it.

So I treat this as a pure rename onto the public APIs these names correspond to. The framework types and calls become DataBindingComponent, mapBindings, invalidateAll, executeBindings, updateLiveDataRegistration, safeUnbox, setVariable, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange, InverseBindingListener.onChange, TextViewBindingAdapter.setText, setTextWatcher and getTextString. The types become MutableLiveData, Completable, Unit and Function0. Our own static helpers become AbsenceUtils.bindLoadingStateCompletable, setOnDisabledTapped and setErrorResource. I could wrap the odd calls in local private helpers with nice names, but that would add a layer and leave the real dependencies hidden. Using the library names directly is what the sibling bindings are moving to as well. TeamDetailsBinding, TextFieldFormBinding and ContactFormBinding get the same treatment, so I keep the same vocabulary here.

The @Override annotations work in my favour. If the superclass does not expose executeBindings, setVariable, hasPendingBindings, invalidateAll or onFieldChange under those names, compilation fails instead of silently creating new unused methods. I still need to check that AbsenceFormBinding and ViewDataBinding actually declare them. I also need to check that the ClickOwner and ItemFactory interfaces now declare invokeCallback returning Unit, and that FunctionCallback is typed as Function0.

One edge case is safeUnbox. Two different helpers, t for the Integer error colors and u for the Boolean loading flag, collapse into one overloaded name. That only works if the observers are typed generically, so that d() yields Integer or Boolean and overload resolution picks the int or boolean variant. If any observer is raw, d() yields Object and the call would be ambiguous or wrong, so I need to look at those declarations. Similarly, the watchers still call l(str) on the text field and the observers still call d(). Whether those compile against MutableLiveData still needs a look. Several comments still refer to g(), l(), x() and p by their short names, which a later pass should tidy.

Nothing about behaviour should move. invalidateAll still assigns 512 rather than or-ing it, and then requests a rebind. setVariable still accepts only id 2, sets bit 256, notifies and rebinds. The masks such as 768, 776, 784 and 832 and the slot numbers 0 to 7 are untouched. The cross-wiring is kept too: firstLayout shows the new-password error, secondLayout the old one and thirdLayout the repeat one.

A test should pin that down. After construction, hasPendingBindings is true until executeBindings runs. setVariable returns false for any id other than 2. Typing into each edit text updates the matching field's text through its InverseBindingListener. Clicking submit with a view model bound builds a ChangePasswordParam from the three texts, and the button follows mutableButtonState. Error values on each field reach the expected layout, and a null error unboxes to 0.